The Gson response converter in the network layer is built on a type and methods with unclear names (`b.e`, `b(...)`, `d()`) that do not line up with the Retrofit and OkHttp APIs. Response bodies should be read and parsed through Retrofit's standard `Converter` contract.

Right now `GsonResponseBodyConverter` implements `e` from package `b` and overrides `b(Object)`, which casts its argument to `ResponseBody` and hands it to `readBody`. That method reads the whole stream with `value.d()`. None of these names match what Retrofit expects of a converter or what OkHttp's `ResponseBody` offers, so the class does not plug into Retrofit as a real converter. I am switching it to implement `retrofit2.Converter`, renaming the override to `convert`, and reading the body with `ResponseBody.string()`.

The rest of `readBody` stays as it is. The body is still held in one string, so `readWithNullData` can parse it a second time. I am keeping the raw `Converter` type and the casting bridge method rather than moving to `Converter<ResponseBody, T>`. That keeps the change small and matches `GsonRequestBodyConverter`, which gets the same treatment, along with `MediaType.parse` for its content type. The factory that builds these converters probably still needs a look.

A test should push a JSON `ResponseBody` through `convert` and check that the typed object comes back. It should also cover the path where `readWithNullData` re-parses the stored string.